The two fields in Double_view that record whether image blocking is on for each pane are named imagefiterflag1 and imagefiterflag2. The names are misspelled and don't say what the flag means, so anyone reading the click handler or the Javadoc has to work out that "fiter flag" means "images blocked". The fields should get clear, correctly spelled names. Behaviour must stay exactly as it is.

Today the click handler for imageblock_1 and imageblock_2 flips imagefiterflag1 or imagefiterflag2, chooses the matching icon, and sets blockState to the new value. The Javadoc above onClick names the same fields. The state is simply "images are blocked in this pane", so I'll rename them imageBlocked1 and imageBlocked2. A boolean named that way reads naturally in the branch, as in "if imageBlocked1, unblock". I considered a broader cleanup, for example collapsing the duplicated if/else into a single negation. I'm leaving that alone so this stays a pure rename that is easy to review.

I have to keep the initial values exactly as they are. imageBlocked1 keeps no initializer and imageBlocked2 keeps "= false". Both still default to false, but I won't change the declarations beyond the name. The fields are public, so other places in this class, such as the WebView clients that decide whether to load images, probably read these flags. I'll update those uses here too and search the project for any outside references before finishing. The comment must name the new fields. A test only needs to confirm that toggling each pane still flips its flag and sets blockState the same way.